The test that turns an entity type into a tag never uses a type comment or an attribute description containing a single quote. Text like "the owner's pipe" could break the generated schema statement. The test should cover quoted comments and descriptions.

Right now entityTypeBecomesATagAndGoesAwayWithIt builds a MetaTypeModel with only a tenant, ER type, type code, name and attribute list. Its one attribute, pipeName of type varchar, has no description. It then checks that fields("tag test_pipe") returns just pipe_name. So any comment text that might reach the tag DDL is never tested, and the riskiest input, an apostrophe inside that text, is never used. If the service passes comments or attribute descriptions straight into a quoted string in the statement, a value like "the owner's pipe" would probably end the literal early and make the tag creation fail.

I am extending the existing test rather than adding a new one. Giving the type comments("the owner's pipe") and the attribute setDesc("the pipe's name") runs the same create-then-drop path with quoted text at both levels. The assertion stays the same: the tag must still exist with exactly pipe_name. Whether the service already escapes quotes is worth a check, since this test will show it.